The player view decides what to do based on the current play mode, but it compares against bare numbers (1 for audio playback, 2 for text-to-speech) in several places: tapping a lyric line, releasing the seek bar, and opening the download dialog. Readers have to remember what each number means, and the comments repeat them. I'd like these checks to refer to named play modes shared with the player service so the intent is obvious and the values can't drift apart. Behaviour must stay exactly the same: same taps, same seeking, same dialog conditions.

Right now AudioPlayerView reads playerService.getPlayMode() and compares it to literals. In the line-tap handler, 2 means relocate by sentence (gated on sentenceLocateEnabled) and 1 means seek within audio (gated on seekSyncEnabled), with any other value ignored. The seek bar's stop-tracking path checks for 2, and the download dialog only opens when audioChapter is non-null and the mode is 1. The comments say "mode 2" and "mode 1", which documents the numbers but not the meaning, and the same numbers are probably defined or assumed elsewhere in the player service.

The cleanest fix is to give the modes names on PlayerService, since that's where getPlayMode() comes from, and have the view compare against those. I'd rather not introduce an enum here: getPlayMode() returns an int and other callers probably rely on that, so switching types would ripple well beyond this file. Named int constants keep every comparison identical at runtime. The new constants must have exactly the values 1 for audio and 2 for TTS; if anything stores or passes the mode as a raw number, a mismatch would silently change behaviour. I'll update the comments to use the names too, so they stop restating magic values.

While I'm in this file, the guide-animation setup builds its listeners and the start runnable with AudioPlayerView.this. Because that code sits directly in a method of the view, plain this refers to the same object, and the qualified form just adds noise. Before simplifying I need to confirm the code isn't inside an anonymous class or lambda body, where this would mean something else; the listeners and the runnable must still receive the view. The seek-bar branch that calls seekToProgress in both arms is left as it is: this is a naming change, not a behavioural one.

Other places in the project that compare play modes against 1 or 2 still need a look, so they can use the same names. For tests, I want to pin down that the named constants equal 1 and 2, that a line tap in TTS mode calls locateSentence only when sentence locating is enabled, that in audio mode it seeks only when seek sync is enabled, that other modes do nothing, and that the download dialog appears only with a current audio chapter in audio mode. The guide animation should still start and chain its listeners against the view.